When a player buys, retrieves, or has an auction listing expire, the Pokémon goes to their party, then their PC, then the overflow PC. If all three are full, the Pokémon is quietly lost. On a purchase the buyer has already been charged and the seller paid, and in every case the listing is removed anyway. What we want is that when there is no room, nothing happens. The money stays where it was, the listing stays up, and the player is told why. An expired listing should be returned once room frees up.

Right now `PokemonGiver.give` returns void. It tries the party, then the PC's first free slot, then the overflow PC's first free slot. If none of those work, it just returns. `AuctionManager.buy` calls it only after it has set the buyer's CobbleDollars to `balance.subtract(price)` and called `creditSeller`. After that it removes the listing and saves, whether or not the Pokémon was placed. `retrieve` and the expiry sweep also remove the listing no matter what. The cause is simply that the caller can't tell when delivery failed.

I'll have `give` return a boolean: true when it placed the Pokémon in one of the three stores, and false only when the overflow position is null. In `buy`, I'll move the Pokémon load and the give call to just after the funds check, ahead of any money changing hands. If delivery fails, the method returns a new `NO_ROOM` result before the balance or the seller's account is touched. I could check capacity first and then give, but that repeats `give`'s fallback logic and could drift from it. Trying the placement and bailing out when it fails keeps one source of truth. Delivering first is fine here because the only later steps are the charge, credit and bookkeeping. `retrieve` gets its own `NO_ROOM` result and returns it before the listing is removed. In the expiry sweep, a failed give just skips to the next listing, leaving it in place so the next sweep tries again.

Elsewhere, the purchase handler in `AuctionNetworking` needs a case for `NO_ROOM` with a message like "You have no room for that Pokémon." Otherwise its default branch stays silent. The retrieve command path should already report failure through its generic "Could not retrieve that listing." message, but I'll check that non-success results go there. Expired listings that stay put will keep showing up in sweeps, which is the intended retry.

The tests should fill the party, PC and overflow PC, then check a few things. A retrieve should report failure. A buy should return `NO_ROOM`, with the buyer's 100 and the seller's zero balances unchanged and both listings still present. For expiry, a full player should keep the listing across sweeps. Once a party slot is freed, a later sweep should deliver the Pokémon into that slot.